The app-drawer presenter no longer compiles against the rest of the launcher. Its adapter, model, contract and dialog classes now live under the `app.*` packages, and several of their accessors have new names. The reactive code goes through short helper types whose purpose is unclear instead of RxJava 3. The presenter should build again and load and refresh the four app groups exactly as before. It should also react when the system reports that an app has been uninstalled, so the drawer stops showing that app.

Right now the presenter imports `AppAdapter`, `AppInfo`, `DialogBuilder` and the two contract interfaces from bare packages such as `adapters`, `model`, `contract` and `dialog`. The surrounding view and filter classes already use `app.launcher.settings.AppAdapter`, `app.model.AppInfo`, `app.launcher.contract.*` and `app.dialog.DialogBuilder`. The background loading in `queryAppsAsync` is built from `f_2.c(...)`, `.s(a_2.b())`, `.l(b_2.c())` and `.a(new j_2<...>)`, and `queryApps` takes a `g_2` emitter. What those single-letter types do is unclear from their names. The existing comment only says that one scheduler comes from `a_2.b()` and the other from `b_2.c()`.

The sibling code shows what they map to. `AppDrawerView` now uses `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. The presenter already imports `io.reactivex.rxjava3.disposables.Disposable`. So I am writing the chain as `Observable.<List<AppInfo>>create(...)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. `queryApps` will take an `ObservableEmitter<List<AppInfo>>`. Its `throws Throwable` signature still fits RxJava 3's `ObservableOnSubscribe`. I am spelling out the type witness on `create` so the lambda infers cleanly. The anonymous `Observer` must implement `onSubscribe`, `onError` and `onComplete` alongside `onNext`, and I still need to check that the existing bodies line up with those method names. I am not keeping a thin wrapper around Rx, because the other classes call RxJava directly and one style is easier to follow.

The rest is renaming to match the current model and adapter APIs. `getType`/`setType` become `getAppType`/`setAppType`. `getOrder`/`setOrder` become `getPosition`/`setPosition`. `isHidden`/`setHidden` become `isUninstall`/`setUninstall`, and `setBanner` becomes `setBannerIcon`. On the adapter, `getListType`/`setListType` become `getLayoutMode`/`setLayoutMode`, and `resetSelection` becomes `restoreItems`. On the view, `setRefreshing` becomes `setEditMode`, and on `DialogBuilder`, `withCancelAndOk` becomes `createTipDialog`. The filter class uses the same new names, which backs this up.

The hidden-to-uninstall rename deserves care. `isHidden` was guarding visibility in the mode-list merge and in re-enabling a package, and `AppListFilter` now uses `isUninstall` in the same spots. So it is probably the same stored flag under a new name. I will confirm that its boolean sense has not flipped, because flipped logic would hide every custom-mode app. Likewise, `restoreItems` and `setEditMode(false)` in `onRefreshFinished` should keep the old "end refresh" meaning. That needs a look at the adapter and view.

The contract now appears to expect a removal callback. I am adding an override that takes the package name and forwards it to `view.removeUninstalledApp`. The presenter stays a pass-through and the view owns the list mutation. I need to confirm that the callback interface declares this method and that the view implements `removeUninstalledApp`. None of the logic in `queryApps` changes:
- For type 1, a first-seen app is inserted with a position counting up from 0 among the new apps in that pass.
- For type 1, an already-stored app keeps its stored icon, category and position.
- Other types merge in only entries that match the mode and are not flagged.
- System apps still get type 0.

A test should check that a fresh type-1 load assigns positions 0, 1, 2 to new apps and keeps stored positions for known ones. It should also check that flagged entries are excluded from other modes. `onNext` should set the layout mode before setting the items. The removal callback should hand the exact package name to the view. A compile check across the presenter, view and filter is the first gate.